Several places in this Kotlin decoder class, and the code around it, refer to AndroidX lifecycle, savedstate and emoji font types through opaque short names such as androidx.lifecycle.t_2, Y0.d_2 and F1.g. Nobody can tell from these names what the back-handler lifecycle cast, the emoji font request or the view-tree owner lookup actually work with. The code should refer to the real public AndroidX types (LifecycleOwner, FontRequest, SavedStateRegistryOwner) so that readers, tests and callers see the actual contracts. Behaviour must not change.

Today the BackHandler composable reads the local lifecycle owner from the composer and casts it to androidx.lifecycle.t_2. The emoji config code builds a Y0.d_2 from the provider authority, the package name, the "emojicompat-emoji-font" query and a single-element certificate list. findViewTreeOwner walks the view sequence with F1.h_2.n and F1.h_2.o and casts the first hit to F1.g. These types are really LifecycleOwner, FontRequest and SavedStateRegistryOwner, but nothing in their names says so. I will import FontRequest and SavedStateRegistryOwner, use the fully qualified androidx.lifecycle.LifecycleOwner in the cast, and give findViewTreeOwner a public return type. Callers then depend on a documented interface and not on an unclear name.

One subtle point is that Collections.singletonList(certificates) infers its element type from the argument. The FontRequest constructor expects a List<List<ByteArray>>, so I give the type argument explicitly and the inferred type cannot drift. The generateSequence/mapNotNull walk stays exactly as it is; only the cast target changes. I leave the F1.h_2 step functions alone for now, since renaming them is a separate piece of work. The NameNotFoundException path still logs with Log.wtf and returns null.

Other code has to follow. The helper test currently provides an anonymous androidx.lifecycle.t_2 as the local lifecycle owner. It needs to provide a LifecycleOwner, for example a lambda, because otherwise the new cast fails. LocalViewModelStoreHolder uses W_2 and K_2 in the same way, and it should move to ViewModelStoreOwner and ViewTreeViewModelStoreOwner.get. Callers of findViewTreeOwner probably still need a look, to make sure they expect SavedStateRegistryOwner. The tests should check that BackHandler still registers and fires callbacks when a plain LifecycleOwner is provided, and that the emoji font request still carries the same authority, package, query and certificates.